The bridge handler that connects the web view's JavaScript calls to the fragment is cluttered and misleading. Its constructor wraps the fragment and web view in soft references but immediately unwraps them, so readers wrongly assume the handler avoids holding them strongly. Two static helpers only forward to a field and a method, and the reward-video callback and the novel fragment call through them. Log messages are built from needlessly split string literals, and there is a stray semicolon. Please tidy this up with no change in behaviour or in the log text produced.

The constructor of JsBridgeHandler creates a SoftReference around the fragment and another around the XwebView. It then calls get() on each straight away and stores the results in the plain fields fragment and webView. The wrappers are dropped once the constructor returns, so the handler holds both objects strongly either way. Their only effect is to suggest memory-sensitive behaviour that does not exist. I am assigning the parameters directly and dropping the java.lang.ref.SoftReference import. Nothing changes at runtime. I am not going to make the references weak here. That would make every use of fragment and webView in dispatch, sendAdParams, startDownload and the rest nullable, which is a different change and would need its own null handling.

The static helpers getFragment(JsBridgeHandler) and notifyUnlock(JsBridgeHandler) only return handler.fragment and call handler.onUnlockSuccess(). RewardVideoCallback and NovelAllFragment can already reach that field and method, so the helpers add nothing. I am removing them and updating both callers. In RewardVideoCallback, the no-video path shows the toast through handler.fragment.getActivity() and then calls handler.onUnlockSuccess(). The video path builds the Intent from handler.fragment.getActivity() and calls handler.fragment.startActivityForResult with request code 4098. In NovelAllFragment.onActivityResult, the 4098/RESULT_OK branch calls handler.onUnlockSuccess() directly. I should search the project for any other callers of the two statics before deleting them, because anything I miss will stop compiling.

In handleMessage, method, params and callback are declared first and assigned a few lines later. I am declaring each one where it is read from the Bundle. I am also deleting the empty statement after the catch block. The try/catch around dispatch and the LogUtils.error call on failure stay exactly as they are.

For logging, several calls join literal fragments, for example "download" + "--" + "广告上报". I am merging each into a single literal such as "download--广告上报" and keeping the trailing concatenation with the dynamic value where there is one, such as params, json or jsonString. The output must match character for character, because anyone filtering logcat on these strings should see no difference. This applies in sendAdParams, reportAdExpose, startDownload and the actionType == 1 branch with the deeplink and clkTrack messages. In each case I will compare the combined text against the old pieces, especially the runs of '>' and the dash counts.

Edge cases are few because behaviour is meant to be identical. handleMessage still calls super.handleMessage first and reads from msg.getData(). A missing key still yields null into dispatch as before. The instanceof NovelAllFragment check before startNextPage stays. The callers now dereference handler.fragment directly, as the static helper did, so a null fragment fails the same way as before.

To check this, I want a test that posts a Message whose Bundle holds method, params and callback, and confirms dispatch receives those three values. A test of RewardVideoCallback with a null videoBean, or an empty videoUrl, should confirm onUnlockSuccess runs and no activity starts. With a video URL present, it should confirm startActivityForResult is called with 4098. NovelAllFragment.onActivityResult with 4098 and RESULT_OK should trigger the unlock, and any other result code should not. Capturing LogUtils output in reportAdExpose and startDownload would confirm the log text has not changed.